The database migration classes, such as the one moving the schema from version 24 to 25, extend an unclear base type `b_2`, override a method `a`, and call `x` on a `g_2` handle. Readers cannot tell what the migrations do or how they fit Room. They should use the standard Room migration API so their intent is readable and they are easier to maintain.

Right now Migration24To25 extends `b_2(24, 25)`, overrides `a(database: g_2)`, and runs its two CREATE TABLE IF NOT EXISTS statements for toolCurrencyCode and toolLanguageCode through `database.x(...)`. These names say nothing, yet the shape matches Room exactly: a version pair in the constructor, one override taking a database, and a single SQL-execute method. So I'll switch to `androidx.room.migration.Migration`, override `migrate(database: SupportSQLiteDatabase)`, and call `execSQL`. That is better than adding a typealias or wrapper around the odd names, which would keep the indirection. The SQL text, the comments and the version numbers stay exactly as they are.

The same rename has to go through every migration object, including 1→2, 8→9, 13→14, 22→23, 26→27 and 27→28, so all of them compile against one base type. The database builder that registers these objects probably needs a look too, and the old `f9`/`l9` types may no longer be needed. A migration test should run 24→25 and confirm that both tables exist with their composite tripId/geotagId keys.